Our GraphQL response models expose their list fields as mutable ArrayList: terms, chapters, lessons, nodes, items and similar fields across queries, fragments and mutations. Any consumer can therefore change parsed response data in place, and anyone building these models, in tests or mappers, has to supply an ArrayList specifically. List fields should be typed as read-only List throughout, while parsing keeps returning the same data.

In the LessonNamesWithVideoCountQuery response adapter, the parsing locals for terms, chapters and lessons are declared as nullable ArrayList of the element type. One comment says this is because readObjectList returns that type. Each local starts null and is filled only when its key is read. For chapters, the comment says it stays null and later throws if the key is absent. The locals then go into the model constructors, and those constructors also ask for ArrayList, so the concrete type spreads into every model class.

The model fields need to become List, so I will widen these adapter locals to nullable List. The reader helper can keep returning ArrayList, since an ArrayList assigns to a List. There is no need to copy into another collection, and the null-then-throw handling stays as it is. The comment about ArrayList becomes stale and needs a look.

The same widening applies to many other query, fragment and mutation classes. For a couple of them, TvCourseItemQuery terms and FriendsQuery nodes, the element nullability changes too. Those need to match what their adapters actually produce, probably following the schema.

After that, I need to check every caller for add, remove or other mutation of these fields, and for code that passes an ArrayList where a List will now arrive. Tests should parse a sample response and check that nested terms, chapters and lessons come back equal to what they were before. They should also confirm that a response missing chapters still fails, and that models can be built with plain listOf values.